Row-kind tags for `CommonItem` are bare integers (1, 2, 3, 4) scattered across activities, fragments and adapters. The kind assigned where a list is built and the kind checked in the adapter can drift apart silently. The tags should be named in one shared place, so builders and adapters visibly refer to the same values.

In `MyItembankActivity`, the list builder tags the header row with a literal 1. It adds it only when `pageIndex == 1`, then returns early if the question bank info or its data is null or empty. Each `MyItembankDataBean` row gets a literal 2. `MyItembankAdapter` compares `getItemType()` against those same bare numbers to decide between title text and the click-through to details. `PlayerAdapter`'s switch does the same with 1–3. Nothing ties the producer to the consumer except memory and comments like the one in `PlayerFragment`.

I'll refer to named constants in the app's `Constant` class everywhere, including the `case` labels, and they must be compile-time constants for those labels to compile. Their values have to stay equal to today's literals. Some adapters probably still map these numbers to layouts, so those adapters need a look too. A test should check that the first page yields one header plus data rows, that later pages yield no header, and that the adapter still routes each row as before.